In ViewModelFactories, two public static methods carry opaque one-letter names, H and E. Callers across the app can't tell what they do without opening the file. They should have descriptive names that say what each one does: find the nearest ancestor of a node for a key, and create the view-model factory for an owner. Behaviour stays the same.

ViewModelFactories exposes H(node, key), which its doc comment calls the nearest-ancestor lookup and which currently returns null, and E(owner, composer). E reads the local context from the composer, unwraps ContextWrapper layers until it reaches MainActivity, and hands back a ViewModelFactoryHandle. The names give readers nothing to go on. I'm renaming them to findNearestAncestor and createViewModelFactory, which match the doc comment and the return type. I'm keeping the bodies and signatures as they are, so this stays a pure rename and carries no risk of changing how the factory gets built.

Every call site has to move in step. That covers MiscUtilsKt, VideoUiUtils.obtainHiltViewModelFactory, AccountActionsContent and AuthScreens.presenter for E, plus the BringIntoViewResponder lookup in ContinuationBlock for H. I'll search the project for any remaining ViewModelFactories.E or .H references, including ones in Kotlin files. There's no new behaviour for a test to pin down. A successful build, with the existing screens still getting their view models, is enough.